The helper that several screens use to size margins and views is named as if it converts to dp. It actually does the reverse: it turns a dp value into pixels. The doc comments even have to warn "despite its name". This trips up anyone reading layout code, because a call like subtracting the converted 47 looks like a unit mismatch when it is not. The name should say what the helper does, wherever it appears across the activities and adapters. Its behaviour and every layout result must stay exactly as they are.

The private static helper convertToDp in MainActivity takes an int, multiplies it by the display density read through the static context, adds 0.5F and truncates to int. That is a dp-to-pixel conversion with rounding to the nearest pixel. Every caller in this file passes a design size in dp: the 47 and 8 trimmed from the image dimension on small or default-density screens, the 5 used as a side margin on the settings and photos panels, the 40 left margin on added text, and the 127, 85 and 100 top margins on the rotate dialog. It returns pixels, which is what LayoutParams fields expect. So the code is correct. Only the name is backwards, and the Javadoc has to apologise for it.

The fix I want is a pure rename to convertDpToPx, with the parameter renamed from no to dp. The body, the density source and the +0.5F rounding stay the same. I also considered leaving the name and improving the comment, or switching to TypedValue.applyDimension. The first keeps the misleading call sites, which are the real problem. The second would change rounding: applyDimension returns a float, and callers would have to pick their own rounding, so some pixel values could shift by one. I don't want that in a naming cleanup. A rename keeps results identical by construction.

The Javadoc loses its "despite its name" clause. It keeps the worked example (47 at density 2.0 gives 94.5, truncated to 94) and the warning that the static context must be assigned in onCreate before the method runs. That ordering constraint is unchanged, so the comment should still say it.

The same misnomer exists in several other classes, and I'll rename them together so the project uses one term. NavigationImageActivity has a public static convertToDp that GridViewAdapter_Ads calls by its qualified name. Because it is public, that adapter's call and comment must change in the same step or the build breaks. Its local variable named dpValue, which holds pixels, becomes px. AddingQuotes, SelectedImageActivity and OutputAdapterVideo each have their own private copy. Those renames are local, but I'll also fix the comments that mention the old name. These include SelectedImageActivity's note contrasting it with dpToPx, and NavigationImageActivity's comment listing what uses the static navigation handle.

For edge cases, nothing new arises. Zero still gives 0, and the rounding and truncation behaviour is unchanged. One thing to check is that no other caller of the public NavigationImageActivity.convertToDp is left anywhere in the project. Reflection is unlikely, but a project-wide search for the old identifier should come back empty. I also shouldn't touch SelectedImageActivity.dpToPx: it uses xdpi and deliberately differs, and it now sits beside a similarly named method, so its comment should keep explaining the difference.

A test should pin down that the converted values are unchanged for known densities. Examples are 47 dp at 2.0 giving 94, 70 at 1.5 giving 105, and 4 at 2.625 giving 11, matching the examples already in the comments. The layout params computed on a small screen and on a default-density screen should also match what they were before. Beyond that, a clean compile with no remaining references to convertToDp is the main evidence that the rename is complete.